The crash-report resources in the game application base do not build. The strings for the crash dialog title, message, report and cancel buttons, and the report e-mail subject and text are looked up through references the compiler cannot resolve. The app needs to compile and show localized text in the crash dialog and report e-mail again.

The method that builds the crash-report Bundle puts the app icon and six strings under keys such as RES_DIALOG_TITLE, RES_EMAIL_SUBJECT and RES_BUTTON_CANCEL. Each string comes from getString with an ID written as R$string.something. That form is unclear and does not resolve as a normal nested-class reference. The package's R class is also empty today, so even R.string has nothing to resolve against. I will switch every lookup to R.string and give R real nested classes: string, plus array, dimen, drawable, id, layout and style. The string class has to hold crash_dialog_title, crash_dialog_message, crash_dialog_report, crash_dialog_cancel, report_email_title and report_email_text.

The subject line still needs its format argument, AppConfig.getInstance().getClientGUID(), so report_email_title has to stay a format string with one placeholder. The hand-written IDs must match what the resource build produces. Other code that uses the R$ form probably needs the same fix. A test should check that every bundle key resolves to a non-empty string and that the subject contains the client GUID.